When a contract is picked in the search screen from the time-bargain order page inside the trade tab, the choice is lost: the order page's commodity spinner never changes. The picked contract should reach the visible trade-module screen, so users don't have to select it again by hand.

TradeLoginFrameFragment, a CommonLoginFragment, hosts the trade modules' screens, such as the time-bargain ManagerFragment, in its child fragment manager. The search result comes back through the activity and is delivered to this fragment's onActivityResult. Today the fragment doesn't override that method, so the result stops here and never reaches the child screen that asked for it. The order page's spinner keeps its old selection.

I'll override onActivityResult, call super first, then walk getChildFragmentManager().getFragments() and forward the call to each non-null fragment that isVisible(). The list can be null or hold null entries, so both checks are needed. Forwarding only to visible children keeps hidden or backgrounded module screens from reacting to a result they didn't request. The nested time-bargain fragments probably forward further down on their own. A test should call onActivityResult on the trade view with OrderFragment.REQUEST, RESULT_OK and a COMMODITYID extra, idle the looper, and check that the order page's spn_commodity now shows that key.